The token observable provider names its types with unclear short names, c.a.d_2 and rx.b_2, instead of Dagger's factory interface and RxJava's Observable. That makes it hard to read and keeps it out of step with the other factories. It should use the libraries' real public types and keep its current behaviour.

Today TokenObservableProvider implements c.a.d_2<rx.b_2<TokenEntity>>. Its get() calls module.provideTokenObservable() and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The static create() builds a new provider on every call and caches nothing. The behaviour is fine. The problem is only that the type names are unclear and don't match the Dagger and RxJava APIs. The DAO module factories, the location factories and the activity's Rx chain are moving to dagger.internal.Factory and rx.Observable at the same time, so this provider should follow.

I'll change every type reference, in the implements clause, get(), the local variable and create(), to the fully qualified dagger.internal.Factory and rx.Observable. Using fully qualified names keeps the file's imports as they are. I leave the null check, the message text, the assertion on module and the no-caching create() untouched. OkHttpModule.provideTokenObservable() probably needs to return rx.Observable<TokenEntity> as well, and any callers of create() need a look. A test should check that get() returns the module's observable, that a null from the module throws a NullPointerException with that exact message, and that each create() call returns a distinct instance.